Removing an attachment whose article record cannot be found currently crashes with a null pointer error instead of failing cleanly. Both remove operations of the attach service should report a proper "not found" error when no article matches the request. That way callers get a meaningful message rather than an unexplained server failure.

Both remove overloads call dao.getArticle(paramMap) and then read article.get("yyyy") and article.get("mm") to build the path of the file to delete. When the lookup returns null, for example because the uuid is stale or invalid, this dereference throws a NullPointerException before any file work starts. I want a null check right after the lookup. On null, it should throw processException("error.notfound.info"), which reuses the project's message-keyed error mechanism so the user gets a localized "not found" message. I prefer that to returning an empty rstMap, which would hide the failure.

Because processException returns a checked exception, both signatures now need throws Exception. The AttachService interface probably has to declare the same, and every caller of remove needs a look to confirm it handles or propagates the exception. A test should call remove with parameters that match no article. It should expect the not-found error, and check that no file is touched.